When an upload fails inside UploadFile, for example with a file name that has no dot, the error is silently swallowed. The handler returns a null output stream and the request looks handled. Failures should reach the caller so the request is answered as failed.

Right now the upload handling in UploadFile sits inside a try with an empty catch on Throwable, after which it returns outputStream. If anything goes wrong, outputStream is never set and null comes back with no trace. The comment next to the name parsing admits one known case. A file name with no dot makes lastIndexOf return -1, so the substring used to build bookName throws, and the catch hides it. Other failures in the same block end the same way.

I'd rather rethrow in the catch than add a special check for dotless names. Rethrowing covers every failure in that block and leaves the parsing logic alone. The comment has to change so it says the exception is now passed on. I still need to check that the callers and the method signature accept a propagated Throwable. A test should upload a file whose name has no dot and assert the request fails instead of returning a null stream. A normal file should still succeed.